The auction detail screen is fragile. The records list, the detail load, the collect and like actions, and bidding all update the UI from their network callbacks. Those updates are not guaranteed to run on the main thread, so the screen can crash or misbehave when responses arrive. Tapping the collect or like icon before the detail has loaded also crashes, because the current item does not exist yet. The screen should apply every network result safely on the UI thread. Taps on collect or like before the item loads should do nothing instead of crashing.

Every request in this activity follows the same chain: RxHttp's asResponse, then life(this), then subscribe with a Consumer. That Consumer touches views and shows toasts. The auction records query, getById.action, collectionById.action, likeById.action and the bid post all do this. Nothing in the chain picks a delivery thread. Whether that works depends on RxHttp's global scheduler setup, which I still need to check. It is probably not delivering on the main thread, which would explain the instability.

I'll add observeOn(AndroidSchedulers.mainThread()) right after asResponse in each of the five chains, before life(this). That keeps the change local and explicit and doesn't depend on a global default. I don't want to rely on runOnUiThread inside each Consumer, since errors and lifecycle handling would then still run on the background thread. Placing it before life(this) keeps the lifecycle binding as the last operator, the way it is now.

The second problem is goods, a lateinit property. The existing comment says it is assigned only when the detail response arrives. The collect and like listeners read goods.isCollection and goods.id, so a quick tap after login throws an UninitializedPropertyAccessException. I'll guard both listeners with ::goods.isInitialized and return@setOnClickListener, placed after the isLoggedIn() check so the login flow stays as it is. Returning silently is enough: the icons become usable once the detail arrives. The bid path doesn't read goods in the lines I'm touching, so it only needs the threading fix.

A test should check three things. Tapping collect or like before the detail loads, while logged in, doesn't crash and sends no request. After the detail loads, collecting sets collectionIcon.isSelected. Each subscriber runs on the main looper, for example by asserting Looper.myLooper() == Looper.getMainLooper() inside the callback.